The memory-trim handling for the image loader (type 1 in the `d` callback class) depends on a home-grown loader, trim-callbacks and listener layer. It also reaches straight into the memory cache's internals: its lock, the strong cache's LRU object (typed as the unclearly named `s3_2`), and the weak cache's entry map and operation count. That is fragile and duplicates work the image loading library already does. Trim and configuration events should drive the library's real image loader and system callbacks through their public API. The existing trim thresholds and the shutdown behaviour when the loader is gone must stay the same.

Today, for type 1, the callback casts `target` to `TrimCallbacks` and reads `loaderReference` as a weak reference to a `Loader`. If the loader has been collected, it calls `shutdown()`. Otherwise, in `onTrimMemory`, it goes from the highest threshold down. At 40 or more it locks `memoryCache.lock`, calls `g(-1L)` on the strong cache's LRU object and clears the weak cache by hand. From 20 to 39 it calls `onTrim(options.owner)` on a `TrimListener`. From 10 to 19 it reads the size through `d()` under the lock and then trims to half with `g(targetSize)` under a second lock. Below 10 it does nothing.

The trouble is that all of this knows the cache's private layout. The `s3_2` type, whose meaning is unclear, carries the whole cache protocol through one-letter methods. The weak-cache reset depends on field names that the cache owns, not us. The image loading library already gives a real loader and system-callbacks class, and its memory cache exposes `clear()`, `size` and `trimToSize()`. So I alias Coil's `RealImageLoader` as `Loader` and `AndroidSystemCallbacks` as `TrimCallbacks`. That keeps the body of `d` recognisable. The weak reference field becomes `imageLoader`, and `memoryCache` becomes a property, not a call. I don't want to keep reimplementing the cache operations on top of library types, because that would just move the fragility.

The 20–39 branch has to change meaning. There is no trim listener on the library side. What the system callbacks offer is `activityCallbacks.register(options.application)`, which watches for the next started activity while the UI is hidden. I'll update the KDoc so that it describes this and no longer says "notifies the listener". The thresholds themselves (>= 40, >= 20, >= 10, nothing below) stay exactly as they are.

Edge cases: the halving branch already releases the lock between reading the size and trimming. Reading `size` and then calling `trimToSize(size / 2)` as two separate calls keeps that behaviour, so the existing comment (1000 becomes 500 even if entries changed in between) still holds. Clearing now depends on `clear()` emptying both the strong and weak caches under the cache's own lock, and I should confirm that it does. A null `memoryCache` is still skipped. A collected loader still leads to `shutdown()` in both the configuration and trim paths. The outer `synchronized(callbacks)` stays. Callers that built the old `TrimCallbacks` and `TrimListener` from `memory` and `loading` probably need a look, and so do any other types handled by `d`.

A test should pin down each band. At 40 or above the cache ends up empty. At a level in the 20–39 band the activity callbacks are registered with the application. At a level in the 10–19 band a cache of size 1000 is trimmed to 500. Below 10 nothing changes. It should also check that a cleared weak reference triggers `shutdown()` and not a crash.